Several Java classes with default-arguments bridge constructors type their final marker parameter as `runtime.DefaultArgsMarker`. Kotlin-generated calls use the standard Kotlin marker type instead, so these signatures do not match. The bridges should accept the standard marker so Kotlin callers link against them correctly.

The bridge constructor on `TransferPassengerCountFragmentDialog` takes a guest-count `Pair`, a `Function1` callback, an int mask and a trailing marker. When bit 1 of the mask is set, it forwards null for the callback. The marker is never read, so only its declared type matters, and right now that type is `runtime.DefaultArgsMarker`. Kotlin emits default-argument calls with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter, so a constructor typed with any other marker class probably never matches those calls.

The fix is to swap the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone. I could keep the custom class as a subclass or alias, but that still would not match the descriptor Kotlin expects. The same swap has to happen in every class that uses the old marker, including `BaseResponse` and `RentCarBaseProductModel`. After that I need to check whether `runtime.DefaultArgsMarker` still has any users. A test should build the dialog with mask 2 and confirm the callback is null, and build it with mask 0 and confirm the callback is the one passed in.